The tip screen no longer builds against the reworked tip view model and its related classes. The activity still reads fields and calls methods that no longer exist under those names: the loading flag, the order form, the price text, the repository call that sends the order, the withholding flag, and the URL of the tip information page. The screen should work as before: fill the service order from the talk room detail, ignore taps while an order is in flight, open the purchase screen with the submitted form, and show the tip help page.

The activity still expects the older view model shape. It checks `model.loading.value` before sending. It fills `model.orderForm` and parses `model.price` into `servicePrice`. It sends through `model.repository.submitOrder`, sets `hasWithholding` when the order carries a withholding amount, and opens help through `AppUrl.TIP.url`. The new `TipViewModel` exposes `isLoading` as an `ObservableBoolean`, `serviceOrderForm`, `priceInput` (which starts empty), `purchaseRepository` of type `ServiceOrderRepository`, and a second boolean named `isSubmitting`. `TipPriceWatcher` already writes the typed text into `priceInput` and calls `purchaseRepository.getWithholding(...).observe(...)`. The activity has to match all of these. The `ActivityContainerBinding` import is unused, so I drop it.

I map each old access to its current counterpart and keep the control flow as it is. Loading is read with `isLoading.get()` and set to true before the request starts, so a second tap is still ignored until the observer finishes. The form is filled on `serviceOrderForm`, and the same object goes to the purchase intent under `REQUEST_PURCHASE_SUCCESS`. The send call becomes `purchaseRepository.validateOrder`, still observed with this activity as owner through `OrderFormObserver`. The help link uses `AppUrl.TIP.path`, in line with how `PaidServiceOptionActivity` now builds its option-information URL. The withholding flag is the awkward one. The new model has no field with that name. `isSubmitting` is its only other boolean, so the `withholdingAmount != null` result goes there. The name does not describe that meaning, though, and the layouts that bind it still need a look.

Edge cases stay the same. `Integer.parseInt(model.priceInput)` throws on empty or non-numeric text, and `priceInput` starts as an empty string. So the submit path depends on the watcher leaving the button disabled until `toIntOrNull` succeeds. `OrderFormObserver` also parses `priceInput` and replaces `serviceOrderForm`, so I need to confirm it compiles against the same names. If `fenneVanDetail` is null, nothing is sent and loading is not set.

A test should pin down four things. A tap while `isLoading` is true sends nothing. A tap with detail present fills `serviceId`, `fenneVanId`, the TIP type, the NONE payment and phone types, and the parsed price, then calls `validateOrder` with `serviceOrderForm`. The withholding boolean follows whether `withholdingAmount` is null. The purchase intent carries the same form instance.